The organisation test that takes a photo with the camera for the agent's info screen is fragile. The first tap on the camera button, the one that gets cancelled, runs with the JVM's default temporary directory rather than the app's cache directory that Android would use. The photo is also handed back by writing through the content resolver to the camera Uri, which depends on the provider behaving fully under Robolectric. The test should make every camera tap behave as it would on a device and deliver the photo the way a camera app does.

Right now the photo test in OrganisationTest calls photoMenu(info, R.id.takePhotoBtn) twice. The first call, whose result is cancelled, runs under whatever java.io.tmpdir the JVM has. Only the second call is wrapped in code that points java.io.tmpdir at info.getCacheDir() and restores it afterwards. So the first tap probably creates its temporary photo file outside the cache directory, where the app's file provider may not be able to give it a Uri. The cancelled path then passes or fails depending on how the provider handles a path it does not recognise. After the second tap, the test opens an OutputStream on the EXTRA_OUTPUT Uri through getContentResolver() and writes a 200×300 JPEG with ImageIO. That relies on Robolectric resolving the provider Uri for writing, and I would rather not depend on that.

I will move the save, set and restore of java.io.tmpdir into a small private static helper next to photoMenu, named camera(Activity). Both taps will use it, so every camera intent is built the way Android would build it. The alternative is to set the property once for the whole test. But the property is global to the JVM and has to be restored in a finally, and keeping that inside the helper stops it leaking into other tests.

For the photo itself I will do what a real camera app does and write the JPEG straight to the file the Uri names: new File(info.getCacheDir(), photo.getLastPathSegment()). This only works because the temporary file now always sits directly in the cache directory, and because the provider's Uri probably ends with that file's name. The assertion that follows, which compares the crop source's last path segment with the photo's, relies on the same naming, so the two checks agree. With the write going to a plain File, the OutputStream import is no longer needed. A short comment should say why the test writes to the cache file.

The test should still check that the cancelled result starts nothing. After the OK result it should check that the crop screen is started with the same last path segment as the photo Uri. Neither tap should depend on the JVM's real temporary directory.